The connection record's getters don't match what they hold. getName returns the host, getOwner the port, getHost the user, getPath the password and getAddress the client. On top of that, the session's getClient actually returns the password and is what gets passed to login. The server screen, the connection list and the login code all have to remember this mapping, which makes misplacing a field easy. I'd like every accessor named for the Perforce setting it carries, with all callers updated. What gets stored, shown and sent must not change.

Today the server screen fills its editors through a crossed mapping. hostField gets getName, portField gets getOwner, userField gets getHost, passField gets getPath and clientField gets getAddress. The connection list fills its three columns from getName, getHost and getAddress. The "trying to connect" toast uses getName. When a workspace is set on the session, the screen checks getAddress and passes it to setWorkspace. Each of these picks the right value, but only because whoever wrote it knew the odd mapping. The loop variable in the list builder is called json, which doesn't describe it either.

The cause is in the connection record. Its constructor takes name, owner, host, path and address, and the getters repeat those generic names. Meanwhile the screen treats the five slots as host, port, user, password and client. ServerSession adds to this: its getClient returns getPath, which is the password. PerforceService then calls session.login(config.getClient()). That works, but it reads as logging in with a workspace name. The setWorkspace javadoc even describes the value as an address like 'p4:1666', which is wrong for a client name.

I'll rename the public surface rather than add comments explaining the mapping. The constructor parameters become host, port, user, password and client. The getters become getHost, getPort, getUser, getPassword and getClient, and setAddress becomes setClient. In ServerSession, getClient becomes getPassword. I'm keeping the private field names as they are, even though they still say name, owner, host, path and address. Renaming them would change the serialized form of the record, and that would risk saved connections. equals compares those same fields, so it behaves as before. I'm also fixing serialVersionUID explicitly. Whether a connection list saved before this loads cleanly with that value still needs a check against saveConnections and its load counterpart. If it doesn't, users would lose their stored servers.

The awkward part is that getHost already exists with a different meaning. It used to return the user and will now return the host. A partial rename would still compile and quietly swap values. So I'll rename every getter together and then review each call site by meaning, not by text replacement. In this file that covers the list-selection handler, the toast, the adapter builder, the session setup and the editor initialisation in view creation. The comment beside the adapter keys must name getHost, getUser and getClient. I'll rename json to connection. Elsewhere, the long-click delete prompt, ServerSession.getAddress, its javadocs and the PerforceService login branch need the same treatment. That login comment should say "a password is set".

Nothing changes at runtime. The getters return the same fields with the same empty-string fallback for null. The isEmpty check before setWorkspace keeps its meaning, and the order of setText calls before addConnection, saveConnections and re-enabling server info stays exactly the same. Its comment depends on that order, since the text watchers enable accept. The list still shows host, user and client from left to right. getAddress in ServerSession still joins host and port with a colon and no escaping.

A test should use distinct values in every slot so a swap can't hide. After connecting, the stored record's getHost, getPort and getUser should rebuild the typed address and user, as the server tab test already does with "127.0.0.1:" plus the port plus "alice". It should also check that the listed row shows the user in the middle column. Accepting with a correct and a wrong password should give success and "Password invalid." respectively. That confirms login still receives the password through getPassword.